During a profile backup, if an upload fails (the server is unreachable, or it replies with "error" or with something that is not JSON), the user sees a failure toast and then a "success" toast anyway. A failed upload should stop the backup with only its failure message, not report success.

In the background backup task, each upload response str1 is checked. A null response shows connect_to_server_fail, and "error" or a non-JSON reply shows backup_fail. After showing the toast, both branches fall through and the loop goes on. Once the loop ends, the code always appends R.string.success to data, shows it and returns it. The comment before that admits success is reached even when uploads fail. So a failure is followed by a contradictory success toast and a non-null result.

The smallest fix is to return null right after each failure toast. That ends the task with only its own message, and success then means the delete step returned "0" and every upload answered properly. I prefer this to collecting an error flag and checking it after the loop, because the later uploads have no reason to run once one has failed. I'll reword the comment to match. Whatever consumes the task's result still needs a look to confirm a null result is handled. A test should make one upload return null, then "error", then non-JSON, and assert that no success toast appears and the result is null.